When I edit a remote agent's test that sends to another server and the password contains a double quote, the edit form shows the password cut off. Saving the form again then loses the real password. The password should appear intact and survive a re-save.

The edit page fills a template from a parallel array of names and values. The url and the other-server dburl already go through escapeHtml before they are inserted. testPassword is inserted as is, with only null mapped to "". The password lands inside a value="…" attribute, so a quote in it ends the attribute early. The form then shows only the part before the quote, and a re-submit stores that truncated value.

I'll wrap testPassword in escapeHtml, the same way the neighbouring fields are handled, and keep the null-to-empty check. I could escape the password when it is stored, but that would change the value that reaches the other server. Escaping only at display time is right, because the browser decodes the entity when the form is submitted, so the raw password comes back unchanged. Characters like & and < are covered by the same call, assuming escapeHtml handles them as it does for url. Other pages that print this password may need the same check.

The test should save a password of pa"ss, reload the modify page, and expect value="pa&quot;ss".